The layout-selection code in NativeAdRenderTask is hard to follow. Configured and fallback sizes are compared against bare -1 and -2, and the display metrics live in a variable called just "dm". Someone reading it has to remember that -1 means match parent and -2 means wrap content. The sentinel values are easy to confuse, and a slip would send ads to the wrong template. I want this block to read in terms of Android's layout-parameter meanings and to use descriptive names. Which template gets picked for any size must not change.

Right now the render task reads `unitConfig.size` and defaults a missing width to -1 and a missing height to -2. It then maps a configured 0 to those same values. Next it resolves wrap-content height to `adsMaxHeight`, or a fixed 250dp, and wrap-content width to `adsMaxWidth` or -1. It resolves match-parent values again under the 50dp and 100dp floors. Finally it walks a nested `when` of dp bands and aspect ratios to choose among t1 through t8. Every sentinel check is a raw integer comparison such as `height == -2`, `adWidth == -1` or `finalAdHeight == -1 && finalAdWidth == -1`. The px thresholds go through `AdUtils.dpToPx(..., dm)`, except the 50dp and 100dp floor checks, which use a local `metrics`.

Nothing is broken. The trouble is legibility. The code relies on the reader knowing that -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comments explain this, but the code does not. The names `widthTemp` and `heightTemp` hide that they hold the configured dimension before the zero-means-unset rule is applied. The name `dm` is terse enough that it sits oddly beside a separate local called `metrics` in the adsMaxHeight and adsMaxWidth branches.

I'll replace every sentinel literal in this block with the named `ViewGroup.LayoutParams` constants. That covers the defaults, the zero mapping, the wrap-content and match-parent checks, the match-parent fallbacks, and the final non-positive branch. I'll rename `dm` to `displayMetrics` and the temporaries to `configuredWidth` and `configuredHeight`. I considered adding file-local constants or an enum for the size modes. Android already defines these meanings, and the values end up compared against layout parameters anyway, so the framework constants are the honest choice. I'm also leaving the inner `metrics` locals and the duplicated lookups alone. Folding them into `displayMetrics` is tempting, but it is a separate cleanup and would mix a structural edit into a rename.

Behaviour has to stay exactly the same. That holds because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every comparison, every `>= 2.0` and `<= 6.0` ratio boundary, and every dp band stays untouched. Ordering matters in the overlapping ratio branches, where exactly 6.0 goes to t6 and 2.0 to the 2-to-6 branch. I'm not reordering anything, so that stays put. A non-positive value that is neither constant, such as a lingering -2 height, still falls through to t7 as before.

A few things still need a look. `ViewGroup` has to be imported in this file. `LayoutInflater` is already used, so android.view imports exist, but I need to confirm `ViewGroup` is among them. The middle of the `finalAdHeight` computation falls outside the parts I'm touching, and it may still hold a literal -1 worth converting for consistency. The comments still talk about -1 and -2. They stay accurate, but I may reword them later so they match the code.

No new tests are strictly needed for a rename, but a table-style test of the template choice is worth having. It should feed in width/height pairs and fake adsMaxWidth/adsMaxHeight values, then assert the chosen layout. Useful cases are an unset size, a zero size, a wrap-content height with adsMaxHeight just below and just above the 50dp floor, and a match-parent width with a known height in each band (under 80, 110, 180 and 250dp, plus above). It should also cover ratios of exactly 2.0 and 6.0. That would pin current behaviour, so this change and any later cleanup can be checked against it.